In the medical history list, when an assessment item's answerItems is null, the row's name text is left unset. It keeps whatever a previously recycled row showed, so a patient can see another item's answer. Such rows should show the question with "--", the same as an empty answer list.

In the non-list branch of the binding in MedicalHistoryAdapter, tvName is only set when answerItems is non-null. It gets the first answer when the list has items and "question：--" when it is empty. When answerItems is null, nothing is written, and the comment even states that tvName stays as the previous bind set it. Recycled views therefore show stale text. The fix is to cover the null case too.

I could fold the check into a single condition, null-or-empty. But the smallest change that keeps the existing structure readable is an else branch on the null check. It sets tvName to the question followed by "：--", and it uses the same holder.setText call the empty-list path already uses. I also update the comment so it no longer describes the leftover behaviour. A test should bind an item with a real answer, then rebind the same holder with a null-answerItems item, and assert tvName reads the question plus "--". An empty list should still give the same "--" output.